The fixed-time booking settings screen no longer builds against the current design system components and the shared MVI fragment base. Its calls to the time picker dialog, the top navigation bar and the card use parameter names those components no longer accept. Its alert-action callback type does not match what the base fragment declares. It also pulls the fragment `navArgs` delegate from the wrong package. The screen should compile again and behave as before: the same add-time dialog, the same save action and back navigation, and the same notice text in the card.

Right now the fragment's Render function builds a `DSTimePickerDialog` with `initialTime`, `onCancel` and `onConfirm`. It builds `DSTopNavigation` with `actionEnd` and `onClickBack`, and both card variants pass `state.notice` to `DSCard` as `description`. None of these names match the design system API the sibling screens are moving to. Those screens use `time`, `onDismissRequest` and `onConfirmation` for the picker, `firstAction` and `onBackClick` for the top bar, and `header` and `padding` for cards. The `onAlertAction` parameter is typed as `AlertAction<SettingsBookingTimeFixTimeMviAction>`. The other MVI fragments now declare it as `AlertAction<out …>`, so this override probably no longer matches the base signature. The `androidx.navigation.navArgs` import is the non-fragment variant, and in a Fragment the delegate should come from `androidx.navigation.fragment`.

The fix is a mechanical rename that keeps behaviour the same. I map each old argument to its new name and keep the same lambdas and values. Cancelling still sends `OnDialogCanceled`. Confirming still converts the java time to Joda and sends `OnAddTimeSelected`. The top bar still shows save only when `state.isSaveVisible` and goes back through `navigator.goBack()`. The notice is information shown under the card body, so `footer` is the right replacement for `description` rather than `header`. I don't want to add adapters or wrapper composables to keep the old names alive. The rest of the feature is already moving to the new API, and an extra layer would only hide the mismatch.

One thing I want to check is the `onCLick` argument passed to `ActionFactory.getSave` here. Other screens call the same factory with `onClick`, so the capital L is unclear and may not compile. That needs a look against the factory's current signature. Dialog visibility stays driven by `state.addTimeDialog != null`. The processor still decides when it closes, and the rename must not change that. Both card variants need the same `footer` change so the notice appears whether or not times exist.

Other fragments in the module need the same treatment, and some already have it. Previews that call these composables may also need updating. For tests, a UI test should show the picker only when `addTimeDialog` is set, and check that dismiss and confirm send the expected actions. It should also confirm that save is hidden when `isSaveVisible` is false and that the notice text renders in both card variants. A compile of the module is the first check.